When the ex payload carries "turn3ExploreRecommendItems" or "turn3ExploreRecommendUsers" as something other than an array, such as null, a string or an object, parsing throws instead of degrading. A malformed field should yield an empty list so the recommendation card does not crash.

Both parseTurn3RecommendItems and parseTurn3RecommendUsers take the object from parseTurn3RecommendExJson and call getAsJsonArray on the key. In Gson that call casts whatever element sits under the key to a JsonArray. If the key is absent it returns null and the elvis falls through to emptyList(). But if the key holds a JSON null, a primitive or an object, the cast throws a ClassCastException. The surrounding code already treats bad input as "no items", and the comment about invalid entries being dropped before the cap shows the same tolerance. So a wrong type at the top level should behave the same way.

I'll read the raw element with get, keep it only when isJsonArray, and then take asJsonArray. Wrapping the call in a try/catch would also work, but it could hide other failures. An explicit type check keeps the current emptyList fallback unchanged. Tests should cover null, string, object and missing values for both keys and expect empty lists, and confirm that valid arrays still parse.